The analytics manager has no way to report a finished purchase or an item taken out of the cart. Checkout code needs one call that logs the purchase details and fires the charge event from a purchase record. It also needs a call for cart removal, so these funnel steps stop going unreported.

AnalyticsManager today is a long list of track-style methods like trackWidgetShown. Each one passes an event name and alternating key/value pairs to track. There is nothing for the end of checkout or for cart removal. The purchase data is rich: amounts, fees, seats, show date and time, payment mode. Spreading it across positional String arguments would be unwieldy, so I am taking a purchase record object that already has setters for those fields and a toMap. The purchase method still logs a "Purchase Details" event through track with the flat identifying values: venue code, totals, login and email fields, transaction id, app code, coupon, discount and wallet amount. It then sends "Charged" through sendEvent with the record's map. Cart removal only needs the record, so it forwards the map under "Cart Removal".

I still need to confirm that sendEvent exists here and accepts a map. I also need to confirm that toMap handles unset Date fields without failing.

A null event would throw in either method, so call sites must always build one. The trackPurchaseDetails test should check that both events fire, in order. The trackCartRemoval test should check that the map reaches sendEvent unchanged.